The screen state type that drives the shared certificate/state content is declared under a confusing name, and screens import it from different places. I want every screen and UI state to use the single shared type, so compilation stays consistent as the content composable changes.

Right now MainScaffold imports app.state3.ThreeState, and the local from mainState.getThreeState() is typed as ThreeState before it goes into CertificateUiKt.StateContent. Other screens are already moving to app.state3.DayOfMonthSelection. PaycheckScreenKt imports from state and VisaScreenKt imports from screenstate. BookingMeetingRoomContract$UiState now stores and returns DayOfMonthSelection from getThreeState(). Once the state classes return the new type, a local declared as ThreeState stops compiling. So the fix here is just the import and the local's declared type.

I keep the variable name threeState and the getter name getThreeState() as they are. Renaming those would spread into every UiState and call site, and the getter still has to line up with the other state classes. The StateContent call and its mask arguments (0 and 856) stay as they are. What's left to check: the state class behind mainState probably needs the same type change, and any remaining ThreeState references elsewhere still need a look. A test should show that the main scaffold still renders StateContent with the state from mainState.